Composable lambdas such as ScreenContentLambda return their "no result" value from an unclear local `core.Unit` type (`Unit.a`), not from Kotlin's standard Unit. Callers that expect the real Kotlin Unit from these Function2 invocations don't get it. Every such lambda should return the standard Kotlin Unit singleton.

Today ScreenContentLambda's invoke forwards its captured fields, the composer and `ComposerUtils.Q(this.changedBits | 1)` to `CommentsScreenKt.ThreadRow`, then returns `Unit.a` from an imported `core.Unit`. That is not `kotlin.Unit`, so anything that compares the result against `Unit.INSTANCE` or relies on Kotlin's Unit would see a different object. The sibling lambdas returning `uk.b0_2.a` have the same problem, and I am moving all of them to `kotlin.Unit.INSTANCE`.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The ThreadRow call and the changed-bits handling stay as they are. The other files use the fully qualified name inline. Here the import already exists, so changing it is the smaller edit. I still need to check whether anything else references `core.Unit`, and whether it can be removed. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.